The view binding classes look up their child views through `c_2.g` from the `com.bumptech.glide` package. That ties layout binding to an image-loading library for no clear reason. Each lookup also needs an explicit cast. Binding should use the standard AndroidX view-binding lookup instead, so these classes stop depending on Glide internals and read like ordinary binding code.

Today `VipPriceListTwoItemBinding.bind` resolves `price_desc_tv`, `price_title_tv`, `price_tv` and `recommend_Icon` by calling `c_2.g(id, rootView)` and casting the result to `TextView` or `ImageView`. Inside the labelled `missingId` block, the first null breaks out so that id can be reported. `c_2` is an unclearly named helper imported from the Glide package. Its argument order is reversed compared with the usual lookup. Because it returns an untyped view, every call site needs a cast. I'm swapping in `ViewBindings.findChildViewById(rootView, id)` from AndroidX. It is generic, so the casts go away, and its `(root, id)` order matches the convention. I'm not keeping a local wrapper around the old helper, because that would preserve the odd dependency.

The null checks, their order, and the break-to-`missingId` flow stay exactly as they are. The first missing id is still the one reported. The same replacement has to happen across the other binding classes, such as `VipPriceListItemBinding`, `ChatTempListItemBinding` and the activity bindings. I'd also update any comment that names `c_2.g`. The `androidx.viewbinding` dependency probably already exists, since some bindings implement `ViewBinding`, but I still need to check that. A test should confirm that a layout with all ids binds, and that removing one id raises the missing-view error naming that id.